Deep links and indexing misbehave in several ways. The bare site root, with nothing after "/tv", does not reach the home screen. A channel link such as "/sender-12" opens a broadcast detail page. The TV programme and tips links never open their screens. Any error reaching the loading observer reopens the main activity, even one from another request, or a second error for the same request. Content tracking also seems to record nothing reliably. Every link should open its intended screen, the fallback should happen once, and each tracked view should be sent.

In trackContent the helper connects mClient, sends viewStart and then viewEnd for the object's app URI, and calls mClient.disconnect() straight away. Those AppIndex calls are queued on the client, not finished when they return. Disconnecting right after them probably cancels them before they go out, so the view is likely never recorded. I will drop the disconnect, keep the client connected, and change the doc comment to say why. The cost is an open connection. I still need to check where mClient is created and reused, so that repeated connect calls on a live client cause no trouble.

The two entry points, processAppDeeplinksFromData and the Uri variant, strip the host and "/tv" prefix and pass the rest to processAppDeeplinks. For the bare root that rest is an empty string. That matches none of the targets that expect a leading separator, and the later lastIndexOf("/") gives -1. I will map an empty path to K_SEP in both places, so the root is treated like "/" and the rest of the routing stays the same. I prefer this to special-casing the empty string further down.

Broadcast detail is checked first. Any path whose text after the last "-" parses as an int is taken as a cast id. A channel path like "/sender-12" fits that pattern. I will skip this branch only when the path starts with K_SEP plus K_PREFIX_CHANNEL and the last hyphen sits at index K_PREFIX_CHANNEL.length(). The index check assumes K_SEP is one character and K_PREFIX_CHANNEL ends with the hyphen. I should confirm that against the constants. A broadcast slug that has a hyphen later on keeps its larger ix and still routes to detail. A test should cover "/sender-12" against a broadcast path with an id.

The loading observer's onError calls openAlternativeMainActivity unconditionally. Other requests through the same loader, or repeated errors, can therefore start the main activity more than once. The observer already holds requestIdForLoading and a requestAlreadyprocessed flag. The success path probably uses them too, which I should verify. I will guard the fallback the same way: it runs only for the matching requestId and only if the request has not been handled yet, and it sets the flag first. A second error, or a late error after success, then does nothing.

The programme and tips matching has two faults. It compares strings with ==, and a substring is a new object, so these checks can never succeed. It also takes the substring after the slash, while the constants probably include the leading slash. I will keep the slash by using substring(slashIx), and compare with the constant's equals method, which cannot throw when mainPath is empty. I need to check that K_PROGRAMM, K_PROGRAMM_WEB, K_PROGRAMM_WEB_ALTERNATE and K_TIPPS really start with K_SEP. Otherwise including the slash would just move the mismatch.

Tests should check these routes: the root URL reaches whatever "/" maps to; "/sender-12" opens the channel target, not broadcast detail; each programme path gets the programme intent with chosenFilterValues; the tips path gets the hot 7 activity; and a path ending in a numeric id still opens broadcast detail. For the observer, send two errors with the right requestId and one with a different id, and check that the main activity opens exactly once.